Lessons 3 through 24 of the cornrow course need the same screen as Urok53: banner ads and a visit report. Each lesson should show its own layout and report its visit under its own name. The screen's ad and reporting setup should not be copied for every lesson.

Right now Urok53's onCreate hard-codes two things. It inflates R.layout.urok53, and it reports a "Urok53" visit to YandexMetrica with a matching JSON attribute. Then it calls initBannerAds. That call has to run after setContentView, because it looks up the banner view in the layout. It also has to stay in onCreate, since onResume, onPause and onDestroy use mAdView without a null check. Copying this activity twenty-odd times would duplicate the ad lifecycle handling in every copy. So I'll make the layout id and the lesson name overridable protected methods, and use them in onCreate. Their defaults keep Urok53's current behaviour.

Each lesson class then only overrides those two methods, and the ordering in onCreate stays the same for all of them. The subclasses probably still need manifest entries and urokNN layouts, and each of those layouts needs the banner view that initBannerAds looks up. That needs a check. A test should pin down that Urok53 still reports "Urok53", and that a subclass such as Urok03 inflates its own layout and reports under its own name.